The bitmap font renderer produces compiler and IDE warnings: the glyph-loading code casts values that already have the target type, the table insert routine keeps a local that is assigned but never used, and the key hash does a needless conversion. I want these warnings gone so real problems stand out, with font loading, glyph metrics and lookups behaving exactly as before.

When the font header is read, `spacing`, `ascent` and `descent` come straight from `stream.readByte()`. The per-glyph loop fills `bearings`, `advances`, `heights` and `tops` from `readByte()` and `yOffsets` from `readShort()`, and every one of those except `spacing` is wrapped in a `(byte)` or `(short)` cast. Those reads already return the type being cast to, so the casts change nothing and only trigger redundant-cast warnings. Removing them keeps the sign handling as it is. Negative ascent, descent, bearings and offsets still arrive as signed values, because no widening or masking is added. If a target field or array were wider than the value read, the result would still be the same signed value. In the hash routine, `(int)key` is an ordinary widening conversion that happens on its own, so I can drop the cast.

In `insert`, the linear-probing loop stores the slot value in `number` inside the condition and then only compares it to zero. Before I remove it I need to confirm that the rest of the loop body never reads `number`. If so, I can test the slot directly and keep the probing order, the packed `(key << 16) | (value & 0xffff)` entry and the early return on an empty slot. No other code needs changes. A useful test loads a font whose metrics include negative values and checks that they come back signed. It should also insert and look up glyphs, including hash collisions, and check that the results match.